Across the app's activities and fragments, most findViewById results are wrapped in an explicit cast such as (TextView) or (NFRcyclerView). These casts are redundant since findViewById became generic and now only add noise and lint warnings. They should be cleaned out consistently without changing behaviour.

In initView of the comment-list activity, the input EditText, the reply TextView and the NFRcyclerView are each fetched with findViewById and then cast by hand. The fields already declare those types, and findViewById is generic over View, so the compiler can infer the target type from the assignment. The casts add nothing. The same pattern recurs in many other screens: headers, recycler views, empty layouts, the floating action menu and the donut progress view. So I am sweeping the whole codebase rather than fixing one class.

Dropping the cast does not change runtime behaviour. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now, so no extra null or type checks are needed. Fragments that call rootView.findViewById get the same treatment, because View's own findViewById is generic too. This is not a behavioural change. The only check is that the project still compiles against a support/SDK level where the generic signature is available, and that the affected screens still inflate and work as before.